The tab bar on the tools screen shows tabs with no labels. Each tab is linked to its page and switching works, but nothing on the tab says what the page is, so users have to guess which tab holds topic review, hands-free settings or the favourite lists. Each tab should show a readable, localisable title for its page, picked by the page's id rather than its position, so titles stay correct when the page set changes or pages are reordered.

Right now attach() builds a TabLayoutMediator whose configure callback only tags each tab with its page id, taken from pageIds at that position, or the position itself when pageIds is null or too short. No text is ever set, so the TabLayout renders blank tabs. The tag is already the right key for a title, since page ids are stable while positions shift when attach is called again with different pages.

I'll add a static table of string resource ids indexed by page id, with tools_tab_0 through tools_tab_2 for topic review, hands-free settings and favourite lists. The callback computes the page id once, sets the tag as before, and sets the text from the table. Using resources keeps the titles translatable. Keying on page id rather than position is the point: if a page is missing, the remaining tabs still get their own names. The string resources have to exist in the project's strings files, which I still need to check or add. The new import of the app's R class is needed for that.

For edge cases, I guard with pageId >= 0 and pageId < TITLES.length, so an unknown id leaves the tab untitled instead of throwing. A test should attach with a subset or reordered pageIds and check that each tab's tag and text match its page id, and that an id beyond the table yields a tab with a tag but no text.